The point-of-interest tap path still treats the metering result from `startMetering` as a typed holder whose `primary` is a `MeteringState`. The shared result holder is being used untyped elsewhere, so this call site no longer fits. It should keep working exactly as now: tag the request with the new metering version before the commit, and record that same version as the generation.

Today `handlePointOfInterest` stores the result of `poiCtrl.stateHolder.startMetering(finalX, finalY, activeMeters)` as `NativeBridgeHandler<MeteringState>`. It reads `submitted.primary.version` twice. The first read tags the request via `PointOfInterestController.tagRequest` before `updateRepeatingRequest("pointOfInterestTap")` is attempted. The second sets `poiCtrl.generation` after the commit succeeds. The holder is being reworked into a plain two-slot object with `primary` and `secondary`. Other callers already use it raw: `PositionResolveTask` casts `response.secondary`, and `acknowledgeLock` now reads `.primary` instead of `.value` and casts it to `MeteringState`. So the type parameter here has to go, and `primary` has to be cast at each use.

I follow the cast style already used in `PointOfInterestController` instead of adding a typed wrapper just for this caller. The two reads must keep returning the same version, because `onExposureInteraction` compares against `generation` and the request tag must match it. Behaviour on commit failure is unchanged: the code warns, calls `fallbackReset` and returns. A test should pin down that after a successful tap the tagged version equals `poiCtrl.generation`. It should also check that `startMetering` always puts a `MeteringState` in `primary`, since anything else would now surface as a ClassCastException at runtime rather than a compile error.